The next-step template selection layout is still typed to the old template-selection view model. The screen now runs on the zone main view model, so that model cannot be handed to this layout's binding. The binding base class should accept the zone main view model. Then the title image can follow the selected template from the shared screen model.

Today NextTemplateSelectBaseBinding keeps a protected TemplateSelectViewModel field, which stays null until setViewModel runs. The subclass binds the title image with a null URL while that field is empty. The abstract setViewModel also takes a TemplateSelectViewModel, fully qualified. The generated subclass casts in setVariable, reads the selected-template flow in executeBindings and calls setViewModel. All of these need one view model type. The companion bindings move to FensaRenZoneMainViewModel, read the selected template as a kotlinx StateFlow and load the image through PhotoImageLoader. This base class has to follow, or the subclass override will not compile. I could keep the old type and adapt inside the subclass, but both fragments would then need two models. Changing the type here keeps one model for the screen, as GalleryTemplateBaseBinding does.

The change is to the import, the field type and the abstract signature, nothing else. The constructor, the views and the null-until-set rule stay as they are. I still need to check the layout XML variable type and every caller of setViewModel. A test should pin down that setting FensaRenZoneMainViewModel binds the selected template's image URL. It should also cover that a null model or null selection still reaches the loader with a null URL.